Every test that needs the player standing in town (the map tests and the talk test) replays the whole new-game prologue through `NewGameTest.toTown()`. This makes the suite slow and ties each of these tests to the prologue working end to end. The game already autosaves to slot 0 once the prologue finishes. These tests should play the prologue at most once per test run, then start from that save, while still checking the same town behaviour: walking, blocking, the camera, triggers, hints, hiding and talking.

Today `heroWalksIsStoppedByEdgesAndActorsAndTheCameraFollows`, `triggerLeadsToTheFieldAndBack`, `keyZeroShowsTheQuestHint`, `hiddenGameWaitsForAKeyThenGoesOn` and the talk test's `eachChoiceTakesItsBranch` all call `toTown()`, so each one sits through the full prologue. The faster route is to play it once per JVM, which leaves slot 0 autosaved. Later tests then restart the game without wiping saves, which means `StartTest.toTitle` needs a variant that passes a keep-saves flag to `start`. From the title they choose the second entry, wait for screen 5, confirm with the soft-left key, and wait until the screen is 10 and the script state is 5. A static flag in `NewGameTest` records that the prologue has already run. I'd rather replace every call site than make `toTown()` itself load, because the new-game tests still need the real prologue.

The edge case is that the flag lives for the JVM but `tearDown` stops the game. So `start(true)` has to keep the slot-0 record between tests, or the load finds nothing; that needs a check. The save must also restore the hero at (192, 128), since the walk test still asserts that position first.

In the walk test I put the left walk first, then the right walk, then down, keeping every assertion as it is. Walking left straight from the start position checks that the shop keeper at (80, 128) stops the hero, with `cameraX` at 0. The right walk then checks the -240 camera and the right edge. Probably this order is more robust from a freshly loaded state, and it loses no coverage.